Several activities pass bare numbers as arguments. The keyword list adapter gets a 0 for its delete-blocking option, and the search selection mode is set to 1 for all photos or 2 for untagged only. A reader cannot tell what these values mean, and changing the encoding would mean hunting down every literal. These calls should use named values that state their meaning.

In GridForTagActivity, the keyword adapter is built with `new ListviewKeywordAdapter(arrItem, this, 0)`. When a search yields nothing, the code calls `SearchCriterionSingleton.getInstance().setSelectionMode(1)` and then restarts the search. Bare literals appear in the slideshow activities, in their older counterparts that use SearchCriterion, and in the directory-type and dialog-mode codes in SearchEngineActivity. The meaning of each literal is kept only in comments or in the reader's memory. I'm giving these codes named static constants on the classes that own them: BLOCK_DELETE_NO on the adapter, SELECT_ALL_PHOTOS_MODE and SELECT_ONLY_UNTAGGED_MODE on the search criterion classes.

An enum would be more type-safe, but it would change the signatures of setSelectionMode, getSelectionMode and the adapter's constructor, plus every caller and every comparison. Int constants keep the behaviour exactly the same. The main risk is a constant's value drifting from the old literal, so each constant must equal the number it replaces, meaning 0, 1 and 2 here. A test should check those values and that the untagged fallback still resets to the all-photos mode.